In the VoterMngr invite-an-acquaintance confirmation handler, the local variables that hold the three parts of the phone number have unclear names (titmp1, titmp2, titmp3). They should be renamed so it is obvious they are phone-number segments. Behavior must stay exactly the same.

Inside the "예" button's onClick, three strings are built and joined into goldmanhp. The first part is fixed to "010". The second and third come from the hptel2 and hptel3 EditText fields. The names titmp1 through titmp3 say nothing about this, and their origin is unclear, so a reader has to trace the code to learn they are the parts of a mobile number. I'll rename them tel1, tel2, tel3. That matches the hptel2/hptel3 view ids and reads naturally next to goldmanhp.

This is a pure rename inside one anonymous listener. The variables are locals, so nothing outside this method can refer to them and no other file needs updating. I'll keep the initial values, the order of concatenation, and the later parm building unchanged. A test only needs to confirm that goldmanhp is still "010" followed by the two field values, and that the request parameters built afterward are the same as before.